The text-pair binding classes call into the data binding layer through short, unclear names such as `u4.f_2`, `u4.m_2.P`, `w4.a_2.dataBinding`, `N()`, `C()`, `Q()`, `S()`, `g()`, `h()` and `v4.d_2.a`. Because of this they do not line up with the standard androidx data binding API, and it is hard to see what each call does. They should build against `androidx.databinding` directly and override its real lifecycle methods. The dirty-flag and rebinding behaviour must stay exactly as it is: the same texts are written at the same moments.

Right now this binding's constructor builds the view array with `u4.m_2.P(bindingComponent, root, 4, null, sViewsWithIds)`. It then passes the slots to the superclass in the order 2, 3, 1, clears the view tags, tags the root with `w4.a_2.dataBinding`, and calls `N()`. `N()` sets `mDirtyFlags` to 4, the full-rebind bit, and then calls `S()`. The title setter ORs in 0x1 and the subtitle setter ORs in 0x2. Each then calls `g()` with 2 or 101 and then `super.S()`. `h()` reads and clears the flags. It writes the title through `v4.d_2.a` when `dirtyFlags & 0x5` is set, and the subtitle when `dirtyFlags & 0x6` is set.

The logic is fine. The problem is the vocabulary. Each of these names stands for a known member of `ViewDataBinding` or a companion class. The overrides only hold together because the superclass chain uses the same unclear names. To make the class a real androidx binding, I map each name one-to-one:
- `u4.f_2` becomes `DataBindingComponent`.
- `P` becomes `ViewDataBinding.mapBindings`.
- The tag id becomes `androidx.databinding.library.R.id.dataBinding`.
- `N`, `C` and `h` become `invalidateAll`, `hasPendingBindings` and `executeBindings`.
- `S` and `g` become `requestRebind` and `notifyPropertyChanged`.
- `v4.d_2.a` becomes `TextViewBindingAdapter.setText`.

I could keep a thin alias layer that forwards the old names to the library. That would leave two vocabularies in play and still hide the override contract, so I do the rename outright.

One spot is more than a rename. `Q` takes its parameters as `(int localFieldId, int fieldId, Object object)`. The androidx `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. If I only renamed `Q`, the signature would not match and the `@Override` would fail. The body just returns false, so reordering the parameters changes no behaviour. Everything else stays as it is: the bit values, the masks 0x5 and 0x6, the 2, 3, 1 slot comment, the setters' `super.requestRebind()` calls, and the numeric property ids 2 and 101.

The sibling bindings need the same treatment: `TrafficTextItemBinding`, `DetailInfoBindingImpl` and `IconTextBinding`. Their doc comments that mention `N()` and `h()` should use the new method names too. `TextBinding` and the other base classes probably have to extend `ViewDataBinding` and declare the abstract setters under the new names. That still needs a look, along with any callers that invoke `N()` or `h()` directly. I also need to check that ids 2 and 101 still match the entries in the generated `BR` class once it is the real one.

A test should pin down the behaviour that must not move:
- Right after construction, `hasPendingBindings()` is true.
- The first `executeBindings()` writes both texts even when they are null, then leaves no pending bindings.
- After `setSubtitle` alone, only the subtitle view is written.
- After `setTitle` alone, only the title view is written.
- Each setter fires `notifyPropertyChanged` with its own id.